When a finished request's log and output files are imported into the runtime content store, a single failure stops everything. If the log import throws, none of the output files are imported. If one output file fails, the files after it are silently skipped. The request ends up with incomplete content, and the warning names only the file that failed. Each file's import should succeed or fail on its own: a bad file is reported with its name, and the remaining files are still imported. This matters because one corrupt or unreadable file should not cost users every other output of the request.

Right now the import routine wraps everything in one try block. It first imports the log through `store.runInternal` if `log.isFile()`, then loops over the files in the output directory and imports each one the same way. A `current` variable tracks which file is being processed, so the single catch can put that file into the `IDEX_RTCS_CONTENT_IMPORT_ERR` warning. The catch sits outside both the log step and the loop, so any exception jumps straight to it. The log failure skips every output, and an output failure skips the outputs that follow it.

I'm putting a try/catch around each `store.runInternal` call: one around the log import and one inside the loop for each output file. Each one logs the same warning with that file's name and then carries on. Because each handler already knows its file, `current` is no longer needed. I'll remove it and pass the `log` or `output` reference directly. I considered keeping one outer catch and retrying from the failed index, but separate handlers are simpler and show exactly what is isolated. Running everything in one internal transaction would also make failures all-or-nothing, which is the opposite of what's wanted.

I'm keeping the outer try/catch. `Factory.getRuntimeStore()` and `getRuntimeCore()` can still throw before any file is touched. In that case the warning should name `workDir`, since no particular file is involved. The finally block stays as it is. A null `outputs` array is still treated as empty. A test should make the log import and one middle output fail, then check that the other outputs are still imported and that a warning names each failing file.